The scanner application leaks native SWT resources the longer it runs. Every status update creates a fresh font for the status label, and every redraw of the scanned-barcodes area creates another font for the number labels. The images on the labels it throws away are never released. In a long session this can exhaust GDI/handle limits and make the UI fail. Separately, if the properties file cannot be read, the configuration map stays empty rather than holding defaults. I want resource use to stay bounded over time and configuration to fall back to defaults when loading fails.

Right now the methods that set the scanner status, both the error/status setter and resetScannerStatusMessage, each build a new Verdana 18 Font on the label's display on every call. They hand it to setFont and never keep a reference, so they can never dispose it. The method that rebuilds m_scannedBarcodesComposite does the same with a Tahoma 20 font for every number label on every refresh. It also disposes the child controls without touching the images some of those Labels carry. SWT does not free a Font or Image when the widget using it is disposed, so each of these is an OS handle that is lost. The app keeps redrawing as it scans, so the leak grows without limit.

The simplest fix the code itself points to is to hold one font per style as a field. I'll add m_statusFont and m_numberFont and create each lazily the first time it is needed. The status one goes through a small getStatusFont helper, because two methods share it and it needs m_lblScannerStatus's display. The number font is only used at one place, so I create it inline there. I prefer lazy creation to building them in the constructor because the display and labels may not exist yet at that point. I also prefer it to caching through a JFace FontRegistry, which would add a dependency for two fonts. A shared font is fine here because SWT widgets don't take ownership of a font passed to setFont. Both fonts must be disposed once, after the event loop ends and before display.dispose(), with null checks because either may never have been created.

For images, I get the image from each child before disposing it, but only when the child is a Label, since that is the only kind that carries one here. I dispose the image after the control, so the widget is never holding a dead image. One thing to check: this assumes every image on those labels is owned by that label and not shared or cached somewhere else. If the gif/png images come from a shared cache, disposing them here would break the next redraw. I need to confirm how the label images are created before relying on this.

In the properties loader, the IOException branch only logs today. That leaves m_configurationMap without entries, and later lookups probably get null. I'll fill every CONFIG key with getDefaultValue() in that branch. That matches what the success path gives when a key is missing from the file. A partial read could have put a few entries in before the failure, and overwriting them all with defaults is acceptable.

The shutdown order matters. saveProperties runs first, then the fonts are disposed, then the display. Disposing fonts after the display would be wrong, and the order I have avoids that.

For tests, I'd like to check that repeated status updates and repeated composite refreshes leave the font count the same. That can be done with Display's resource tracking in a debug DeviceData, or by asserting that getFont() returns the same instance across calls. I'd also check that label images are disposed after a refresh, and that a missing or unreadable properties file leaves every CONFIG key mapped to its default value.